The rich text editor has three defects. Tag backgrounds come out fully transparent when no theme colour is set, because the default light blue has no alpha. Pasting text strips formatting that started before or ends after the pasted region, so surrounding text loses styles it already had. Pressing delete at the very start of the text fires the special start-of-text delete behaviour twice, once on press and once on release. Each should behave as a user expects: a visible default tag colour, paste cleanup limited to the pasted text, and one action per key press.

The default for `_tagBackgroundColor`, both in the field and in the fallback passed to `a.getColor`, is 0xE6F4FF. As an Android colour int that is ARGB with a zero alpha byte, so the tag background is fully transparent. The fix is to make the alpha opaque in both places, 0xFFE6F4FF. They have to stay in agreement, because the field value is what remains when the themed lookup throws and is caught.

In the paste handling inside the text watcher, I call `getEditableText().getSpans(start, start + count, CharacterStyle.class)`. That returns every span overlapping the pasted range, including bold, underline or other spans that began before the paste or run past it. The loop then drops whatever isn't a bold or italic `StyleSpan`, which damages formatting on text the user never pasted. I'll skip any span whose start is before `start` or whose end is after `start + count`, so only spans fully inside the pasted range get filtered. I could clip the outside spans instead, but leaving them alone is simpler and keeps the user's existing style. The trade-off is that a span which covers both the paste and the surrounding text keeps its style across the pasted part too.

The `OnKeyListener.onKey` checks only `KEYCODE_DEL` and a zero-length selection at 0. It runs on both `ACTION_DOWN` and `ACTION_UP`, so the start-of-text action fires twice per press. Requiring `ACTION_DOWN` fixes that. Key repeats still arrive as `ACTION_DOWN`, so holding the key would still trigger again, which is probably acceptable. The comment needs updating to match. Tests should check three things: the default colour has an alpha of 0xFF; pasting into the middle of an underlined run keeps the underline on the surrounding text; and a down/up pair at position 0 invokes the listener exactly once.